The Logger4 calls across the codebase use cryptic one-letter method names such as c, l and j. From a call site you cannot tell which log level a message is written at. Handled exceptions, like the ones in DisableEnableClubAsync, should read plainly as error-level logging and debug traces as debug-level, so the code is easier to read and review.

DisableEnableClubAsync.doInBackground catches InterruptedException, ExecutionException, TimeoutException, NetworkErrorException and JSONException. Each handler logs a "Handled - DisableEnableClubAsync.doInBackground:$e" message with the exception through Logger4.c. Elsewhere the same kind of handled-exception logging goes through Logger4.l, and debug traces go through Logger4.j. The letters carry no meaning, and c and l both seem to serve the same error purpose. Renaming everything to descriptive level names removes that ambiguity. Here, each of the five catch blocks becomes Logger4.error with the same tag, message and throwable. The behaviour after the catches is unchanged: any caught exception, or a response id that differs from clubId, still falls through to the code below.

This is a mechanical, project-wide change. It covers NotificationSettingsActivity, ScorecardTextView, UpdateShotSave, the rounded layouts, PlayGolfUploadedService and LogFormatter, with j becoming debug. I leave Logger4.d alone, since it already stands for debug. I should also check that Logger4 itself exposes error and debug with the matching (tag, message, throwable) signatures, and probably that no caller still uses the old names. Beyond compiling, the main thing to confirm is that messages still land at the same severity as before.